The feedback form's two saved-attempt buttons have no helpers to call. One resends the saved attempt or checks an accepted send. The other is the outlined retry. Without them the form cannot be built. Both buttons should render as standard material3 buttons. Any argument the form leaves null (modifier, shape, colors, elevation, border) should fall back to the library default rather than being passed through as null.

The only Button wrapper in lf3 today takes an explicit contentPadding. It forwards the caller's changed and mask, adding 256 to the mask. The feedback form calls with a shorter argument list and passes nulls where it wants defaults. It also has no outlined variant, so I need one filled Button wrapper and one OutlinedButton wrapper. I can't trust the caller's mask to describe which arguments are null. So I'll derive the default bits from the arguments themselves, through one small helper that both wrappers share. By parameter position the bits are: modifier 2, shape 8, colors 16, elevation 32 and border 64. contentPadding (128) and interactionSource (256) are always defaulted. enabled is a primitive and is never defaulted.

I pass changed as 0 so Compose compares everything itself instead of relying on caller stability bits. The outlined wrapper has no elevation argument, so that bit is always set. A null border there should give the outlined default border, not no border. A test should check that a null shape or colors produces the defaults while supplied colors are kept. It should also check that clicking retry makes the retry state true.